TileTransformer does not compile. Both the method that crops a tile out of an image for a given tile position and `getTileForRegion` try to instantiate `ILcd2DEditableBounds` directly, and that type is an interface. Tile cropping should build and work again, with the region filled in by `computeTileRegion` and then used to create the tile.

In two places the class creates a scratch region with `new com.luciad.shape.shape2D.ILcd2DEditableBounds()`. One is the method that computes `dx`/`dy` from `tileX`/`tileY` and `level`, and the other is `getTileForRegion`. The region is passed to `computeTileRegion`, which presumably writes into it. Afterwards its location, width and height are read to call `createTile`. `ILcd2DEditableBounds` is an interface, so it cannot be instantiated and the file fails to compile.

The tile-index method already uses `TLcdXYBounds` as the concrete editable bounds for `src` and `target`. Its no-argument constructor gives an empty region that `computeTileRegion` can fill, so I use `new TLcdXYBounds()` in both spots. That keeps the code consistent and needs no new import. An anonymous implementation or a separate helper type would be pointless. Nothing else in the file has to change.

A test should check that both the tile-index path and `getTileForRegion` with `keepSource` true crop the expected x, y, width and height from a known image. It should also cover a region that is not pixel-aligned, since the crop happens either way.